In the search-user screen, the follow callbacks look up the tapped row and cast it to SimpleUserModel before updating the follow flag. The cast is redundant: the adapter's items are already that type. The lookup should rely on the adapter's own item type.

The two ApiSubscriber callbacks in SearchUserFragment fetch the row with it.data.getOrNull(position). They then apply a safe cast to SimpleUserModel, check that the UserId matches, set IsFollowTa and call notifyItemChanged. The cast probably dates from a time when the adapter held a more general item type. The other files I'm touching type the adapter's data as SimpleUserModel, so getOrNull already returns SimpleUserModel?. The cast adds nothing and may draw a "no cast needed" warning.

I'll drop the cast in both callbacks and not add another type check. Once the list element type is SimpleUserModel, any check would be dead code. Behaviour stays the same. An out-of-range position still gives null and is skipped, and a list that has moved is still caught by the UserId comparison. I still need to confirm the adapter's declared type so this compiles. A test should show that following updates IsFollowTa for the matching user, and that a stale or invalid position leaves the list untouched.